The quick-fade preview morph listener's update callback is hard to read and review. Every value is a numbered local such as f, f1 and f2, so telling the raw animator fraction from the interpolated progress, the folder's scale and translation from the preview image's, or the folder alpha from the preview alpha depends on the comments alone. The callback should read clearly on its own, with each quantity named for what it is. It should also use the same vocabulary as the related folder animation listeners. The visible animation must stay exactly as it is now.

Right now onAnimationUpdate reads the animated value into f. It sets the folder alpha to f1, which is min(5 * f, 1). It runs f through Folder.getOpenInterpolator(owner) to get f2, and takes f3 = 1 - f2. It then blends the folder's scale from startScaleX/startScaleY toward 1, and its translation from startTranslationX/startTranslationY toward 0, using f2 and f3. The preview image view gets f3 + f2 times each pEnd value. Its alpha is 1 - min(f2 * 3, 1). The arithmetic is compact, but f8 through f11 look the same as f4 through f7 even though they go to a different view. The comments have to say which value is raw and which is interpolated.

My plan is to rename the locals only. The raw value becomes fraction and the interpolated one becomes progress, with remaining as its complement. The first alpha becomes folderAlpha. The folder's values are scaleX, scaleY, translationX and translationY, and the preview's values get a preview prefix. The existing comments that mention f become "fraction". I'm choosing a pure rename over pulling out a shared blend helper or merging this with the slow-fade variant. Those listeners really do differ: the slow one takes progress from mInterpolator2, sets the folder alpha to the raw fraction, and fades the preview over min(2 * fraction, 1). A refactor would make it harder to confirm that nothing changed. I'm also keeping "progress * 1.0F" as it is, so the new code lines up term for term with the old.

Some expressions look odd, but I'm carrying them over unchanged and not judging them here. The clearest case is previewTranslationX/Y, which is remaining + progress times pEndTranslation. At zero progress that gives a translation of 1, not 0. Once the names are readable this stands out, and it probably deserves a separate look, but changing it is outside this task. The other three listeners that use these patterns (slow fade, scale-fade, scale-fade-translate) get the same fraction/progress naming, and the two that store the complement call it remaining, so all of them read alike.

A test should fix the outputs for a few fixed animated values so the rename can be checked as behavior-neutral. At fraction 0.1 the folder alpha should be 0.5, and from 0.2 onward it should be 1. When the interpolated progress is 0, the folder scale should equal startScaleX/startScaleY and the translation should equal startTranslationX/startTranslationY. When progress is 1, the scale should be 1, the translation 0, and the preview scale equal to pEndScaleX/pEndScaleY. Once progress reaches one third, the preview alpha should be 0. The expected values should come from the interpolator's actual output, not from assumed curve values.